The coupon list's row holder classes carry numbered names such as CouponViewHolder2 and CouponViewHolder3. These give no hint which adapter or screen each belongs to. Rename them, and the map screen's numbered adapter, after the list they serve so readers can tell them apart. Behavior must not change.

Today CouponListAdapter.getView inflates item_enable_coupon rows and creates a CouponViewHolder2 holding titleView and detailButton. It stores the holder in the view's tag and later casts the tag back to CouponViewHolder2 to set the chosen drawable when the row's position equals activity.couponIndex. CouponItemClickListener casts the tags of lvCoupon children to the same class to swap the select and chosen drawables. On the map screen, CouponListAdapter2 uses CouponViewHolder3. The numbers say nothing about which list each holder belongs to, so I rename the holders for their owners: CouponListViewHolder here, and MapCouponViewHolder with MapCouponListAdapter on the map side.

This is a pure rename. It stays safe only if every construction and every tag cast moves to the new name together, because a stale cast would either fail to compile or mismatch at runtime. That covers this adapter, the click listener, the holder class itself, and the map adapter with its holder. The map adapter's instantiation site in BelnolioMapActivity probably needs the new name as well, and I still need to check it. No logic changes, so existing behavior tests should pass as they are. A smoke test that selects and deselects a coupon would confirm the casts still resolve.